The data binding classes for the settings item layouts compare binding variable ids against bare integers like 13, 11 and 20. They also pass those same literals to notifyPropertyChanged. Those numbers only line up with the generated BR ids by coincidence. If a variable is added or renamed, the ids shift. Then setVariable quietly returns false, or change notifications report the wrong property, and the settings rows stop binding. The bindings should use the variable names so they stay correct when the id table changes.

Right now ViewTypeTitleSubtitleExtraCheckboxBinding.setVariable matches 13 to the settings presenter, 11 to the item position and 20 to the checkbox data. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable already says each id has to match the one its setter reports. Nothing makes that hold, though. The ids come from the generated BR class, and the numbering depends on which variable names exist across the module. That makes the literals fragile. An unknown id changes nothing and returns false, so a mismatch fails silently instead of at compile time.

The fix I want is to reference BR.settingsPresenter, BR.itemPosition and BR.titleSubtitleExtraCheckboxData. That means importing com.jalvodor.genericsettings.BR next to R. I could keep the literals and add a comment or a named constant in this file, but that would only copy the table and could still drift. Using BR directly lets the compiler catch a renamed or missing variable. Swapping in the BR fields does not change the dirty-flag bits or the requestRebind calls.

The same pattern appears in the other item bindings: icon-title, title, seekbar, up-down value and the switch variant. Each needs the import and the same substitution, including every notifyPropertyChanged call. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also check that an unrelated id returns false, and that a listener registered on the binding receives the matching BR id when each setter runs.